The bookmark search watcher, like many other classes in the app, does its null checks through a helper class with an unclear short name, `d9.i_2`, and methods named `e`, `b` and `d`. Someone reading the search code cannot tell which call checks a parameter, which asserts that a value is non-null, and which checks a platform return value. We want these checks expressed through the standard Kotlin runtime null-check calls, so their purpose is plain where they are used. This should be done consistently across the affected classes, and filtering, matching and messages must behave exactly as before.

In `BookmarkSearchWatcher`, `afterTextChanged` first calls `i_2.e(s, "s")` on the incoming Editable. Inside the filter loop it calls `i_2.b(title)` after the `TextUtils.isEmpty` guard. It calls `i_2.d(..., "getDefault(...)")` on each `Locale.getDefault()` result and `i_2.d(..., "toLowerCase(...)")` on each lowercased string. In the no-match branch it calls `i_2.d(template, "getString(...)")` on the result of `fragment.p(2132017258)`. The message strings name the checked thing, and that points to the standard Kotlin checks: `e` checks a parameter, `b` asserts non-null, and `d` checks an expression value. They match `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. The other classes being converted, such as `ReadDialogClickListener` and `ProgressResponseBody`, use the same calls with the same kinds of message strings, so the mapping holds across the project.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `d9.i_2` and call the matching methods. A thin named wrapper or local aliases would only add another layer to learn. Dropping the checks would change behaviour on a null. I keep the message strings exactly as they are, because they end up in any exception text.

Edge cases: the empty-title guard runs before `checkNotNull(title)`, so that assertion should never fire unless `getTitle()` changes between its two calls. The case-insensitive match still goes through `f_2.V(lowerTitle, lowerQuery, 0, false, 6) != -1`, and I leave it alone. That name is unclear too, but renaming it is a separate job. Other uses of `i_2` in this file, if any, need a look. Elsewhere `o_2.a` is becoming `Unit.INSTANCE` and `ua.x_2` becomes `BuildersKt`. Those belong to the same effort but not to this class. I should check that no file keeps both imports or still refers to `i_2` after conversion.

A test should confirm that filtering is unchanged. An empty query shows the fragment's full `allBookmarks`. "PSA" matches a "Psalm 23" title. Untitled bookmarks are skipped. When nothing matches, the empty text becomes visible and the formatted message includes the query. Passing a null Editable should still throw, with the parameter name "s".